The class that shows the region list and hosts its download, cancel and reset confirmation dialogs is named RegionsFragment. That name doesn't match the role the codebase treats it as playing. Every reference to it across the app needs to use the new name, so the project keeps compiling and the listeners stay tied to the right host.

CancelTileDownloadListener keeps a final reference to its host, currently typed as RegionsFragment, along with the MMTileBundle. Its onClick calls fragment.getActivity() to start the map download service with an intent. The class it points to is being renamed. So the constructor parameter and the field have to take the new type, or this file stops compiling. Nothing else changes: the field name, the bundle and the startService call stay as they are.

The rename is project-wide, so it goes through in one step. That covers the sibling dialog listeners (TileBundleClickListener, DownloadConfirmListener, DialogConfirmListener, DialogDismissListener, MapSettingsResetListener, ClearTrackDialogListener) and the import and intent targets in MapDownloadService. It also covers the cast in RestorePurchaseListener and the instantiation in RegionsPreferenceClickListener. I am not adding an alias or a subclass: a second name would leave two types for one screen. The fragment tags "REGIONS_FRAGMENT" and "REG_FRAGMENT" stay unchanged, so lookups by tag keep working. A test should confirm that tapping cancel on a tile bundle still starts the download service through the host's activity.